The Google Drive download helper in the cloud view model package does not compile. It checks whether an item is a native Google Docs-type file and picks its export MIME type through call forms that no longer resolve. Downloads, including export of Google-native documents, need to build and work again.

In downloadToFile, the code decides between exporting and plain fetching by calling isGGDriveFile(item.mimeType). When that returns true, it exports with convertNewMimeGGDrive(item.mimeType). Both are called as top-level functions that take the MIME string, but the helpers that exist are probably String extensions in word.alldocument.edit.extension, and nothing imports them here. So the file fails to compile. I could add top-level wrappers to match the old calls. It is simpler to import the two extensions and call them as item.mimeType.isGGDriveFile() and item.mimeType.convertNewMimeGGDrive(), which keeps one source of truth.

The branch logic, the 1 MiB chunk size and the progress reporting stay as they are. The same cleanup is happening across sibling files: they get the proper kotlinx.coroutines.withContext import, and some members become non-private for the extension functions. Whether item.mimeType can be null still needs a look. If it can, calling an extension on a String receiver will not compile, and I would need a nullable receiver or a guard.

A test should pin two things down. A Google-native MIME type must go down the export path with the converted type. Any other type must fall through to a plain download.